The permit screens no longer build against the shared composable helpers. The single-purpose content, effect and callback classes they construct have been merged into shared multi-mode classes or renamed, and the permits list now takes its fixed items from this screen's static slots. Please bring the permit screens in line so they compile and behave exactly as before. One visible change is wanted: the permit document screen's top bar should show the permit's reference rather than a title derived from the permit type, and still fall back to "Permit".

The permit screens build almost everything through small helper objects, and many of them carry a mode index. The static block fills lambda$1 through lambda$15, PermitDateText, PrimaryButtonLabel and lambda$21 through lambda$25 with SingletonContent(n) or a4.b0_2(n). The effect and callback sites use StepActionHandler, TransitionSpecs, ResumeRefreshEffect, ActionEffect, ValueCallback and a StateFlagWatcher in mode 1. The content blocks use PermitHeaderContent, DismissButtonContent, ContentLambda, ApplyFormContent and several per-screen lambdas such as PermitLambda, PermitsLambda, PermitRowContent and PaymentSection. These helpers have been merged or renamed across the project, so the references here have to move with them.

The main rule I follow is to keep every mode index and composable key as it is. The index picks the branch inside a shared class, and the m2.d_2 or m2.i_2.d keys drive composition identity. So SingletonContent(1..19) becomes RideContentRenderer with the same numbers, and a4.b0_2(27..29) becomes ScreenLambda(27..29). TransitionSpecs(5, 6, 7) becomes UiCallbacks(5, 6, 7). UiCallbacks is also used as a key selector in mode 9 by the permits list. StepActionHandler's modes 0 and 1 carry over to ConditionalAction, and ResumeRefreshEffect's modes 4 and 5 carry over to SuspendTask. The PermitSingletonContent slots stay untouched.

Two PermitHeaderContent uses turn into named factory calls, permitSummaryRow and documentTopBarActions. DismissButtonContent is replaced by a class named CommissionSummary. That name is unclear for a dialog dismiss button, but I keep its modes 0 and 1. I could have kept thin aliases under the old names instead. I'd rather not, because that would duplicate the dispatch tables the rest of the project now shares.

Several targets have narrower parameter types than the untyped locals here. Those include StateFlagWatcher, PermitCard, DetailSection, PdfPreviewContent, PullToRefreshContent and CommissionSummary, so those call sites need explicit casts to SnapshotState, ComposeAction, ComposeCallback, AppColors or PageSpec. In the other direction, SuspendTask and NavGraphContent probably already satisfy what e2.b_2.e and qb.g_2.a expect, so I can drop the old ea.e_2 and ea.c_2 casts there. I still need to check that against those signatures. ContentLambda's replacement has the same simple name as the imported app.driver.screens.DriverScreenContent, so I write app.driver.ui.DriverScreenContent fully qualified. ComposeComponents.DatePickerDialog is called as ScaledDialog, with the same arguments and the same 438 flags.

The one real behaviour change is the document top bar title. It currently comes from PermitFormats.titleFor(permit.permitType), and it should become permit.reference. The existing null check still applies. A missing reference, a ready state with no permit, or a state that is not ready all produce "Permit". The permits list in the other file now reads lambda$22 and lambda$23 from this class as its top and awaiting-section items. That is why those static slots must keep both their keys and their content indices.

Tests should pin the following down. The permit document screen shows the reference when one is present and "Permit" otherwise. Back and top-bar close still route through the view model together with onClose. The apply-step and payment-state transitions animate as before. The resume refresh fires on both the apply screen and the permits screen. The date picker confirm and dismiss buttons still toggle the picker flag. A composition test over the permits list should confirm the header and awaiting items still render from the static slots.